When a search result is opened or searched again, the code that bumps its open or search count gets a new default Realm for each call and never closes any of them. Those leaked instances pile up over time. The counters should keep updating as they do now, without leaving Realm instances open.

Right now each of the two counter-update methods calls Realm.getDefaultInstance() twice: once to begin the transaction and once to commit it. Every call to getDefaultInstance() hands out a reference-counted instance that has to be closed, and neither one ever is. So each open-count or search-count bump leaks two references. That keeps the Realm open and can hold on to old versions of the data. The fix is to get the instance once and keep it in a local. Then begin the transaction, change the managed dataRealmModel, commit, and close that same instance.

I want the close to come after the commit but before DatabaseSDKProvider's insert. I still need to check that the insert does not rely on the object's Realm staying open through this reference. It probably opens its own instance. The model could still be live under another open instance, so it should stay usable. A try/finally would also close the instance when something throws mid-transaction. A test should check that the counts and updateTime still change, and that the Realm's global instance count goes back to its earlier value after each call.